When the indicator entry (entryentity1) is synchronised against the metric map's indicators, the wrong rows are touched. With duplicate indicator IDs, the wrong row (or the same row twice) is marked for deletion. After stale rows are removed, indicator names get written onto rows at unrelated positions. The duplicate check then runs on positions that no longer match the entry. Rows with no indicator ID also cause trouble. The sync should remove exactly the rows whose indicator no longer exists, rename exactly the row that holds a given indicator, and detect duplicates against the entry as it currently stands.

Today the sync works mostly from entryIds, a list of indicator IDs taken from the entry, and from index positions in fieldIds. The delete step loops over entryIds and calls indexOf for each missing ID. indexOf always returns the first match, so when an ID appears twice the same index is added twice and the second row is never marked. The rename step takes fieldIds.indexOf(fieldId) and uses that number both for fieldIndicator and as the row index into entryObject and setValue. That only works if the entry happens to be ordered exactly like fieldIds. The duplicate-count step iterates entryIds after rows have already been deleted, so every index it records refers to the pre-deletion layout.

The fix is to stop treating positions in one list as positions in another. For deletion, I loop over entryObject by row index, read "indicatorid" from each row, and add i directly. I also skip null IDs so empty rows are left alone rather than compared against fieldIds. For renaming, I keep index for fieldIndicator but find the real row separately. I re-read entryentity1 from the model, because deletions have already happened, and search it for the row whose indicatorid equals fieldId. The name comparison and setValue then use that row. findFirst().getAsInt() throws if no row matches. The rename branch is probably only reached for IDs already present in the entry, but I still need to check that condition. For the duplicate scan, I re-read the current rows from the model, skip null IDs, and build idCountMap and idIndexMap from them.

Tests should cover several cases: an entry with a duplicated stale ID, where both copies must go; an entry ordered differently from the metric map, where each name must land on its own row; rows with a null indicatorid, which must survive and not be counted; and a duplicate scan after deletions, which must report indices valid in the post-deletion entry.